The gallery's rename handler no longer builds. The rename dialog's listener contract, the media item model, the pager adapter and the host fragment have all been renamed together, and this callback still targets the old names. The delete callbacks are being brought in line the same way. The rename behaviour itself is correct and must not change. The new name keeps the file's extension, the media store is rescanned, the renamed item stays at its list position with its original title and date, and the day sections are rebuilt. The gallery needs to compile and work again.

Today `RenameCallback` implements `RenameDialog.RenameListener` and overrides `confirm`. It asks `host.resolveTargetFile` for a free target built from the parent directory, the typed name and the kept `suffix`. If `renameTo` succeeds, it rescans the old and new paths and fetches a media Uri using `item.mediaType`. It then replaces the entry at `position` with a new `MediaItem` that carries the new Uri but the old `item.name` and `item.date`. It refreshes the pager by switching notifications off with `setNotifyEnabled(false)`, unchecking the position through `selectionState`, calling `notifyChanged` and switching notifications back on. Finally it moves the `viewPager` back to `position` and regroups `sections` by "dd-MM-yyyy" day. Most of those collaborator names have changed, so the file no longer compiles.

The work is to map each call onto the new vocabulary and change nothing else. The dialog contract becomes `RenameDialog.RenameCallback` with `onRename`, and the host's resolver is now `uniqueFile`. The model fields become `subtitle`, `dateAdded` and `label`. `label` is now what gets passed to `AppUtils.getMediaUri` as the media type, so it is probably the field that took over that role. On the adapter, `setSelectionEnabled` brackets `notifyDataSetChanged`, and the uncheck goes through `host.pageObservable.enter(position, false)`. I could keep thin aliases with the old names so this file stays as it is. I prefer to update the call sites, as `DeleteFileCallback` and `DeleteAllCallback` are doing, so the package doesn't carry two names for the same operations. I am also adding the `R` import that the sibling callbacks get, though nothing here references it yet.

Ordering matters and has to survive the rename. Both `host.renameAttempts` and `host.renameCounter` are still reset before the target lookup. The `MediaItem` swap has to happen before `notifyDataSetChanged`, so the pager redraws from the new list. The old date is carried over on purpose so the section rebuild yields the same headers. If `renameTo` fails, nothing is touched and the dialog stays open. The resolver may return a different file than the one asked for, and that is kept as-is.

Other files need to agree. I have to check that `MediaItem`'s constructor still takes the Uri, subtitle, date and label in that order. `RenameDialog` has to invoke `onRename` with the same view, dialog and string arguments. A test should rename a file such as `a.jpg` to `b` and expect `b.jpg` on disk. It should also check that the item at `position` has a new Uri but the old `subtitle` and `dateAdded`, that the section headers are unchanged, and that a failed rename leaves the list alone.